The success screen's back actions no longer fit the reworked screen navigator and arguments types used across the app. Success back handling needs to be brought in line with them. Back from a success screen should still return the user to the main tabs. The contact-invite variant should still record the referral event and close the activity. Without this, the success flow falls out of step with its sibling success and error handlers.

Right now each `SuccessBack` entry takes `qx: Arguments<*>?`, treating `Arguments` as a generic type. `MAIN_TABS_SCREEN` sends the user home with `navigator.navigateTo(MainTabsScreen::class.java)`. `CONTACT_INVITE` tracks `REFERRAL_SUCCESS_INVITE_LINK` and calls `activity.finish()` without touching the navigator. The navigator vocabulary is being reshaped alongside it. `SuccessCta` moves to `setScreens` and `replaceScreen`, `SuccessSecondaryCta` to `showScreenWithBackStack`, and `ErrorBack` swaps `setRootScreen` for `replaceScreen` on the same `MainTabsScreen` class. `Arguments` also loses its type parameter in those siblings. So this enum has to follow: the abstract signature and both overrides take a plain `Arguments?`, and the class-based jump home uses `replaceScreen(MainTabsScreen::class.java)`, matching what `SuccessCta.BACK_MAIN_TABS_SCREEN` and `ErrorBack.MAIN_TABS_SCREEN` now use.

I considered `setScreens` with a one-element list, but `replaceScreen` with the class is the form the other "back to main tabs" paths settle on, so I'll keep them consistent. Whether it clears the stack exactly as `navigateTo` did still needs a look in the navigator. `qx` and `dialogManager` stay unused here. `CONTACT_INVITE` keeps its body unchanged and still leaves the rating flag alone, unlike the secondary CTA. A test should pin down that `MAIN_TABS_SCREEN` makes one class-based replace call with `MainTabsScreen::class.java`. It should also check that `CONTACT_INVITE` tracks the invite-link event, finishes the activity, and never calls the navigator.